When the channel list is refreshed successfully, an already-open live TV screen keeps showing the old channels until it is reopened. It should pick up the new list right away. Also, after the main activity is destroyed, the periodic session validation keeps running when it should stop.

Right now the refresh path in MainActivity assigns channelsResponse.channels to liveChannels on success and does nothing more. On failure it sets channelsError and logs a warning, so the previous list stays shown. Any live TV activity that is already open has no way to learn that liveChannels changed. I'll call notifyLiveTvActivityOfUpdate() right after that assignment, in the success branch only, so a failed refresh doesn't push stale or empty data. The live TV side still needs a look to confirm it reloads its list when notified.

On teardown, stopPeriodicWorkManagerMonitoring() runs, but the periodic session validation is posted on workManagerHandler. Nothing keeps a reference to that Runnable, so it can't be removed individually. I'll call workManagerHandler.removeCallbacksAndMessages(null) before instance is cleared. This also wipes anything else queued on that handler, which is what I want at destroy time. A test should check two things: a successful refresh reaches an open live TV screen and a failed one doesn't, and after destroy no validation callbacks fire.